The media detail page has no shared place for its hosted fragments and views to learn whether the page's controls are shown. Each piece has to guess on its own. The page should expose one observable state for controls visibility that others can follow, so the controls and the page's own visibility stay consistent.

MediaDetailFragment is an abstract ImageEditorFragment that acts as host for the page and exposes getVideoView, but it holds no state about whether its controls are showing. Anything that wants to react to that, such as the video view or overlay UI, has nothing to observe. I want one holder owned by the fragment, so I am adding a small nested DetailViewController. It carries a controlsVisible field backed by androidx.lifecycle's d0_2, which by its package is probably a LiveData-like observable, though the name is unclear. Observers can then subscribe with the fragment's lifecycle instead of polling or passing callbacks around. A nested class fits better than loose fields on the fragment, because more page-level state can join it later without widening the fragment's surface.

The field starts with no value, so observers have to handle an unset state before the first post. Callers that toggle the controls, and the page visibility that should follow them, still need to be wired to set and observe this value. A test should confirm that setting controlsVisible reaches a lifecycle-bound observer, and that the page's visibility tracks it.